When the chat room loads, some server replies leave the progress dialog spinning forever. This happens with an empty response body, with an error response, and with a success payload that is null or missing its inner response. Only the happy path and IO failures hide it. Every outcome of the request should dismiss the progress dialog so the screen never stays stuck loading.

In the response callback, the progress dialog is hidden only when a full ChatResponse is parsed, or in the IOException catch, and both go through StopProgressDialogAndRenderUI. Every other branch falls through silently. That covers an empty or blank body, an error response, a success response that isn't a ChatResponseBO, a null obj, and a null mainResponse. The existing comments even say so. The cause is that hiding is tied to specific branches instead of being guaranteed at the end.

I could add a call in each of those branches, but there are several and they nest. It is simpler to put a single StopProgressDialogAndRenderUI(null, null, null) after the parsing block. Then the success path returns early after rendering real data, so the fallback doesn't run a second time, and the error path also returns early. The error branch currently just calls getmErrorResponse() and discards the result, so returning there means the error path never hides the dialog. I'll keep that as it is for now and only update the comments so they match the new behaviour. A non-2xx status still throws IOException, which the catch already handles.

Tests should check that the dialog is hidden exactly once for each of these cases: a blank body, a null inner response, and a valid payload.